Several backup-related methods put a result into a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. Return the values directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In BackupMetadataManager, the method that fetches backups through a filter stores the result of snapManagerMetadataService.getBackupsWithFilter(filter, displayStart, displayLength) in smGetBackupResponse, logs nothing more, and returns it. The datastore lun lookup does the same with the lun from vmfsExtents.get(0).getLun(), after the early return null. BackupManager's getter casts the transformer output to Backup, stores it, and returns it inside a try block. None of these locals is read again or used for debugging, so each is a pure assign-then-return. I am inlining them rather than adding logging that would justify the variables, because the debug messages already come before each call.

Semantics stay the same. The cast happens in the same place, and exceptions from transform are still caught by the same catch and wrapped in ApiException. The null guard before the lun access is untouched. Existing tests on these methods should still pass. A useful check is that the filtered backup call and the lun lookup still return exactly what the service or extent returns.